View IDs and model fields across the payment screens follow mixed naming conventions. Examples are `progressBarDirectPaymentList`, `btnSendReceipt`, `emailTil`, `addCardBSProgressBar`, `closeBtnLL`, and a singular `paymentMethod` that holds a list. This makes the code hard to read. The names should be consistent, descriptive camelCase, and behaviour should stay the same.

In DirectListPaymentFragment the progress indicator is reached through `binding.progressBarDirectPaymentList` in two places. One is the `loading` observer, which shows or hides it. The other is the setup code that shows it right away until loading reports false. The long, screen-specific name only echoes the fragment it lives in. I'm renaming the view ID in this fragment's layout to plain `progressBar`, so the generated binding field changes, and updating both references. A rename is all that's needed. Adding aliases or leaving the old IDs in place would keep the inconsistency.

The same cleanup touches the email receipt sheet, the add-card sheet and `AvailablePaymentMethods.paymentMethod` → `paymentMethods`. The JSON key stays "data" through `@SerializedName`, so parsing is unaffected. PaymentModeViewModel and the `validatePaymentMethod` extension need updating as well. I'll grep the layouts, and probably any Espresso tests that match on the old IDs, for stale references. Tests should confirm the progress bar still shows on start and hides when loading finishes.